The reservations tests cover creating a booking, but two everyday flows on the reservations screen have no coverage at all. Staff cancel bookings that were made in-house, and they filter the list down to a single day. A regression in either would go unnoticed. I want tests that cancel a booking through the screen's reject control and confirm that its status changes in the local database and on the server. I also want a test that picks a date, checks that only that day's bookings show, and checks that clearing the filter brings the whole list back. The existing creation test should also stop assuming its new booking is the server's first entry.

Right now the creation test fetches `epos/reservations/` from the stub server and checks that `getJSONObject(0)` carries the stored id. That only holds while the new booking is the only or first reservation on the server. A cancellation test will post its own reservation to the same stub, so the index-0 assumption becomes fragile. I'll map the array into a list of objects and use `single` on a matching `id`. That both finds the right record and asserts there is exactly one.

For cancellation, I need a booking that already exists on the server before the screen opens. The simplest route is to POST a JSON body straight to `epos/reservations` with OkHttp, sending the `business-id` header and `reservation_status_id` "1". Then I read the returned `id`. That needs the `toMediaType` and `toRequestBody` extension imports. After that the test opens the reservations screen and waits for "Omar Old" to appear. It opens that booking, clicks `btnReject`, and confirms the dialog using the existing helpers `openBooking`, `idle` and `confirm`. The test then waits for the row to leave the list. A fixed sleep would be flakier than waiting on a condition. Last, it asserts two things: the local `reservationDao().view(id)` shows status "2", and a server query filtered by `reservation_status_id=2` returns that id first. Whether the stub honours that query parameter still needs a look. If it doesn't, the index-0 check could pick up the wrong record.

For the date filter, clicking `cardFilter` should show a `DatePickerDialog` under the tag "DatePickerDialog". I'll drive it directly with `onDayOfMonthSelected(2025, 5, 14)`. The month is zero-based, which gives 14 June, and I press `mdtp_ok`. The seeded data probably has Jane Doe on that date, with Sam Smith and Lee Park on other dates. The test waits for Sam Smith to disappear and then asserts that the rows are exactly the header "14-06-2025" followed by "Jane Doe". That pins down both the date formatting and the grouping. Clicking `imgDropDown` should clear the filter. I'll assert with `containsAll` rather than exact equality, so header rows and ordering don't make that check brittle.

No production code changes here. These tests lock in the current behaviour of rejecting a booking and of filtering and unfiltering the list.